The auto quest step submits the current quest every time, even when the player lacks the required items or counts, so the server keeps getting premature submissions. Submission should happen only when every required item is held in sufficient quantity. The NPC name filter also matches the wrong way round: it should trigger when an NPC's name contains a filter word, not when a filter word contains the name.

In runQuestStep the loop over quest.itemIds looks up each item (findItem for ids under 100, findSpecialItem otherwise) and breaks when one is missing or short of itemCounts. But the loop index is local to the for statement, so after the loop nothing knows whether it broke early, and QuestHandler.getInstance().submit(currentQuest) runs anyway. I'll lift b out of the loop and submit only when b equals quest.itemIds.length, meaning every requirement passed. A separate boolean flag would also work, but the index already carries the answer. An empty itemIds array leaves b at 0, which equals the length, so such a quest submits right away; that seems the right result. The item type and its count field need to match what QuestState's finders actually return (hd with count), and the menu entry should use the same hi/hc classes that the hc menu switch uses for case 27.

In run(), npcNameFilters[b3].indexOf(str) asks whether the filter word contains the avatar name, so short filter words almost never match. Reversing it to str.indexOf(npcNameFilters[b3]) gives substring matching on the name. A test should check that an incomplete inventory sends no submit packet, that a complete one sends exactly one, and that the filter matches names containing the word.